In the WeChat fast-pay plugin, the confirm-dialog state is tracked with bare integers 0 and 1. What each value means is only explained in nearby comments, so the logic deciding when onResume shows the confirm dialog is hard to read and easy to break. The states should have readable names. Behaviour must stay exactly the same.

Today `dialogState` is a static int. `showDialog` sets it to 1 once the confirm dialog is being put up. The response handler sets `WechatFastPayPlugin.dialogState` to 0 before parsing `sign_url`, so the next resume shows the dialog even if the URL cannot be read. `onResume` calls `showDialog` only when the state is 0 and `destroyed` is false. The literals carry the whole meaning, and the comment in `onResume` has to spell out "dialogState 0" to be understood.

I will declare two static final int constants in the class and use them everywhere: one for idle (0) and one for dialog shown (1). I keep the int type rather than switching to an enum. The field is static and written from another class body, and I want no change to its type or its values. I still need to check the field's initial value, and whether any other place in the file reads or writes these literals, so nothing is left half-converted.

A test should confirm that:
- a resume after the sign-URL response shows the dialog;
- a resume while the dialog is already shown does not show it again;
- the first resume after creation is still suppressed by `destroyed`.